The stretch (stop-by-stop) screen behaves badly when the network drops. Its "温馨提示" loading spinner never goes away, so the screen looks stuck even though a "网络异常" toast appears. A malformed response body also throws out of the success callback instead of being reported as a failed request. Separately, on the search results list, a recycled row can keep the previous train's seat text: a train that is not on sale yet, such as K47, should show no seats. Users should see the spinner close, a clear message, and only each train's own seats.

In CCDetailsActivity the progress dialog is created in onStart. Only onSuccess dismisses it. onFailure shows "网络异常" and calls super, but leaves the dialog up, and the comment in onStart says so. So I dismiss the dialog in onFailure as well, before the toast. onStart always runs before a callback, so the dialog field is set by then. In onSuccess, JSON.parseObject into TrainResultVoZZ is not guarded, so a bad body throws inside the callback. I wrap the parse and setListView in a catch for fastjson's JSONException and show "请求失败". SearchResultActivity already catches JSONException but only prints the stack trace, so it gets a "数据请求失败" toast too.

The recycled-row problem is in the search results adapter. When a train has no seat data, such as K47 before it goes on sale, the row probably never resets the yesno text, so a reused convertView keeps the first train's "无座   无". That adapter code still needs a look. The fix should make sure every getView call writes yesno, falling back to an empty string.

For tests, I need a way to take the network away. TestSupport gets a stopServer that reaches TrafficServer's private static server field by reflection, stops the HttpServer, and clears the field so startServer can run again. In the existing stretch test I stop the server, open CCDetailsActivity again, and grab the spinner with ShadowDialog.getLatestDialog. I wait until it is no longer showing, then assert the "网络异常" toast. The server restarts in a finally block so later tests are unaffected. A second test queries 上海 to 杭州 and renders row 0 fresh, expecting "无座   无". It then reuses that view for row 1, expecting K47 as the train code and an empty yesno.